The rank tab's countdown can crash the app. Its tick callback updates the tvTime label through requireView(), which throws if a tick arrives after the fragment's view is destroyed, for example when the user switches tabs. Ticks after that should update nothing.

Inside RankInnerFragment, the countdown callback gets hour, minute and second strings. It looks up the ShapeTextView tvTime twice through requireView(), once to set the text and once to make it visible. The existing comment says the callback "must stop before the view is destroyed", so correctness depends on the timer being cancelled in time. That ordering is fragile with a lazy fragment like BaseLazyFragment. If a tick lands after onDestroyView, requireView() throws an IllegalStateException.

I could make sure the timer is cancelled in onDestroyView, but I'd still need to check where the timer is created and owned. The direct fix is to read the nullable view with view?. A missing view then simply skips both updates, and the existing ?.let blocks already handle a missing tvTime. I'll reword the comment to match. A test should drive a tick after the view is destroyed and expect no crash and no update.